When a second login request starts while an earlier one is still running, LoginManager cancels the earlier request. Callers that issue overlapping logins can lose the first one's answer, so its callback never fires. Each login call should run to completion and report its own result.

Right now LoginManager keeps a single loginTask field of type RequestTask. On each login() it checks whether that task exists and its status is not FINISHED, and if so calls cancelRequest() on it before building a new LoginTask and running it on AsyncTask.THREAD_POOL_EXECUTOR. Keeping only one "latest" task is what forces the cancel. A cancelled request probably never reaches its LoginCallback, so the caller behind it waits forever.

I could keep the field and just skip the cancel, but then it serves no purpose. Instead I drop the field and the RequestTask import. Each call starts its own LoginTask and does not store it. The callback field is still overwritten on each call, so overlapping logins may still share the latest callback. I'll check whether LoginCallback routes through it. Other files may still rely on cancelling login tasks, and those need a look. A test should fire two logins back-to-back and check that neither request is cancelled and both complete.